The guest-mode screen still imports the old support-library fragment classes. It opens the login fragment through short, unreadable single-letter transaction calls. It should build against the AndroidX fragment library with readable calls, and the login panel should keep opening and closing the same way.

GuestModeActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. To show the login fragment, it sets bottom_in/bottom_out animations, calls fragmentTransaction.b with the container id, the fragment and the "Login17" tag, and adds the transaction to the back stack. It then calls d() on the transaction and b() on the manager. Those letter names are unclear and tie the file to the old package. The other activities in this migration map the same calls to add, commit and executePendingTransactions. Here the three-argument b that takes a tag should be replace, so the login fragment swaps out whatever sits in extension_layout. It should not stack on top.

I am switching to the androidx.fragment.app imports and the named methods, and leaving the animation setup and the back-stack behaviour alone. The comment says onBackPressed relies on the back stack to pop the fragment. That still holds as long as addToBackStack(null) stays. The surrounding catch still swallows any exception, so a failure during commit stays silent. Other files still on support classes need the same treatment. A test should check that opening the login flow finds a fragment tagged "Login17" in extension_layout right after the call returns, and that pressing back removes it.